The users query cannot turn an avatar's stored creation time into a date. Both places that build an avatar Image, the user-list path and the single-avatar path, send the nullable createdAt long to a `longToDateTime` on `kotlin.text.RegexKt`. That class is the Kotlin regex/text helper, not the app's date handling. The avatar date should be read through the same database long-to-DateTime conversion the app uses when storing and loading entities. A NULL column should still give a null date. Until this is fixed, users with avatars cannot be loaded from the local database reliably.

This callable reads a joined cursor and builds an avatar `Image` in two places. The list path creates one `Image` per row and assigns it to `image`, so each `User` gets the avatar from its own row. The single-result path first checks whether any avatar column is non-null and only then sets `result` to a new `Image`. Both pass the same arguments. The id and flags come straight from `getInt`. The text columns turn NULL into null. Thumbnails is null only when all three size columns are null. createdAt is boxed into a `Long`, or null when the column is NULL, and passed to `RegexKt.longToDateTime`.

That last call is the problem. `kotlin.text.RegexKt` is the Kotlin standard library's regex facade, and it is probably not where a Joda `DateTime` conversion lives. The file already imports `org.joda.time.DateTime`, and the app's Room type converters most likely live under `com.bravobex.data.db`. The fix is to import `com.bravobex.data.db.Converters`, drop the `kotlin.text.RegexKt` import, and call `Converters.longToDateTime` in both places. The argument expression stays exactly the same. I still need to check that `longToDateTime` on `Converters` can be called statically from Java, through `@JvmStatic` or an object or top-level form. If it cannot, the call form will need adjusting.

I could build the `DateTime` inline here from the long. I don't want to, because the stored value is written by the converter's inverse. Keeping the read on that same converter means one place decides the unit and the timezone handling, and this query cannot drift from the rest of the database layer. The `PetImportantInfo` list query makes the same switch to `Converters.longToDateTime` for its three date columns. Using the same entry point here keeps the callables consistent.

For edge cases, the null path has to stay intact. When `avatarCreatedAtIndex` is NULL, null is passed in, so the converter must accept a null `Long` and presumably return null. The `Image` constructor must also accept a null date. In the single-result path, the `Image` is only built when at least one avatar column is set. A row with an avatar id but no creation time must therefore still produce an `Image` with a null date and must not throw. The integer columns, such as owner id and processing, are still read without a null check. I am not touching that part.

Both construction sites have to change together, as the comment in the single-result path warns. If only one is fixed, the list and detail screens would read dates differently. The same sweep covers the `PetImportantInfo` query, and the data-binding implementations stop calling `RegexKt.setText` and use `TextViewBindingAdapter.setText` instead. Other callables in the project may still reference `RegexKt.longToDateTime`. A project-wide search for that name should show whether anything is left.

A test should insert a user whose avatar has a known createdAt and check that both the list query and the single query return a `DateTime` equal to what the converter produces from that long. A second case should use a NULL createdAt and check that the avatar is still present with a null date. A third case should leave every avatar column NULL and confirm that the user has no avatar at all.